Several repository and presenter methods use parameter names that don't describe what callers actually pass. Examples are `image` in `switchUser` and `bid` in `delUser`. Readers and callers get misled about what each argument holds. The names should match the real meaning, and behaviour should stay unchanged.

In UserRepository, `switchUser` takes a `List<String> image` plus `bid` and `mzdToken`, and it forwards them unchanged to `mRemoteDataSource.switchUser`. `delUser(String bid, Subscriber subscriber)` forwards `bid` to `mRemoteDataSource.delUser`. The names `image` and `bid` probably don't reflect what goes over the wire. Here the list is a password list and the delete key is a token. Misleading names like these cause callers to pass the wrong value. I'm renaming the parameters to `password` and `token` and updating the Javadoc to match. Because Java parameter names don't affect signatures or call sites, this is purely a readability fix and no caller breaks.

The same problem shows up elsewhere, so I'm fixing those spots too. UserPresenter's `switchUser` and `delUser` get the matching names. TaskRepository, MixerRepository, AIRepository and the ServiceSetItem constructor also have misleading parameter names. SearchContentActivity's `pageSize` is actually an offset, and it becomes `offset`. The remote data source methods probably still use the old names and deserve a look. No new test is needed beyond checking that the same arguments still reach the data source in the same order.